When the photo screen opens without storage permission and the user denies the system prompt, the prompt comes back right away. Dismissing the permission dialog pauses and resumes the activity, and the resume runs the photo load again, which asks again. A user who said no keeps getting asked and cannot leave the prompt. After a denial the screen should stay empty and not ask again. Granting should still load the first page of photos as it does today.

Today loadPhotos checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 111 and returns. onRequestPermissionsResult reloads through loadFirstPage only when the first result is PERMISSION_GRANTED, and ignores a denial. The permission dialog is a separate activity, so answering it pauses and resumes this one. The load is probably triggered from the resume path, so it finds the permission still missing and asks again. Nothing remembers that the user already answered no.

The smallest fix is a boolean field on the activity, permissionDenied. onRequestPermissionsResult sets it from the first result when the request code is 111 and grantResults is not empty. loadPhotos skips the request while the field is set and still returns early. Because the field is assigned from every answer and not just set on denial, a later grant clears it. I could try to guess from shouldShowRequestPermissionRationale, but that gives the same answer on the first ask and after "don't ask again". The explicit flag says exactly what we mean: this activity was told no. It lives only in the instance, so a fresh launch asks again. That seems right, though I am not saving it across recreation. An interrupted request arrives with an empty grantResults. The length check means that case leaves the flag alone and does not index into the array. I'll update the loadPhotos doc comment to mention the denial case.

The test should drive the real flow. It should answer the started permission activity with a denial through receiveResult, then run a pause and resume on the controller. It should then assert that no new activity was started and that the grid still has no adapter. After that it grants the permission and checks that photos load.